When the order tracking screen asks for the same orders more than once, it keeps receiving status updates after it stops listening. The repository keeps only the most recent query's registration, so stopping removes that one and leaves earlier listeners attached. Those stale listeners keep firing callbacks into a screen that has closed. Once stopListening is called, no further order updates should arrive, however many queries came before.

Right now FirestoreRepository keeps a single nullable `listener`. Every call to queryOrders or queryByField with non-empty ids assigns it a new registration. The previous registration is never removed, so when fetchDocumentsByIds runs twice, the first snapshot listener stays attached and becomes orphaned. stopListening only removes the latest one, so changes to a document keep reaching the FirestoreQueryListener. Clearing the old registration before overwriting the single field would fix the repeat case. But a repository might query several collections at once, and that approach would drop a live listener on another collection. So I key the registrations by collection in a map. Putting a new one replaces the earlier registration for that collection, and I remove the old one. stopListening removes every registration and clears the map, so calling it twice is harmless.

The test builds a repository whose processFirestoreDocumentRawData counts answers. It fetches ORD-1001 twice, waits for a first answer, then calls stopListening and records the count. It then advances the order on the backend, lets the main looper run for a while, and asserts that the count did not change.